The shared click-callback helper that the view bindings use sits under an application-specific generated package, and its names clash with Android's own View.OnClickListener. I want it moved to a neutral package, with names that say what it does, and every binding updated to match, so the code reads clearly and compiles without ambiguity.

Today SaveButtonBinding imports the helper class OnClickListener from the com.ixvinix.visualizationvideomaker.generated.callback package and implements its nested Listener interface. It builds mCallback27 as a new OnClickListener(this, 1). The helper itself implements android.view.View.OnClickListener and passes each click on to _internalCallbackOnClick with its source id. Having two types named OnClickListener is confusing to read. The nested name Listener says nothing about what it does. The package also ties a generic helper to one app's generated namespace.

I am moving the class to the callback package and renaming it ClickListener, with ClickCallback as its interface. The method _internalCallbackOnClick and the (listener, sourceId) constructor keep their signatures. So each binding only needs a new import, a new implements clause, a new field type and a new constructor call. Its click handling stays as it is. I considered keeping an alias under the old name, but an alias would keep the clash alive. Every binding that implements the old Listener must move in the same step: SaveButtonBinding, the chroma key, audio, spectrum toggle, video ad, font and folder bindings, and probably others. A search for the old package name should come up empty afterwards. A build, plus a click test on the save button checking that source id 1 still triggers the save, should be enough.